Several handlers import the tagged-entry packer and the shared app state from scattered packages such as model.OrderParser and util.AppState. These need to come from the consolidated codec and chart-util packages. The min-tick settings click handler must follow suit so it keeps compiling and sending its batch request as before.

In the min-tick settings listener, case 2 collects favourites into allForBatch. It casts them to a FlagRecord array, packs them with OrderParser.packTaggedEntries, and sends the bytes through page1.loader.send with a SettingsCallback(4, this). The class imports OrderParser from model and AppState from util. Sibling files are moving to the same setup: the static packer is reached through app.codec.PacketCodec, and AppState comes from app.chart.util. So I point the import at app.chart.util.AppState, drop model.OrderParser, import app.codec.PacketCodec, and call PacketCodec.packTaggedEntries with the same argument.

This is a straight relocation. The array building, the callback code 4, and the other cases stay as they are. I don't touch ItemDetail or ListEntry from model, because other files still import those from their current packages. Whether AppState is actually used in this file still needs a look. A check should confirm the packed bytes for a given FlagRecord array match what the old packer produced, so the settings request is unchanged.